Every Robolectric job test, including the favourites job test, repeats the same fixture. Each declares a MainActivity field, starts it through Issue15Jobs before each test and ends the sessions after. This copy-paste invites drift between tests. The job tests should share one setup and teardown so that each test class only holds its scenarios.

Right now FavoritesJobTest carries its own private MainActivity field. Its @Before method assigns it from Issue15Jobs.start(), and its @After method calls Issue15Jobs.endSessions(). RatingJobTest, DownloadJobTest, RouteEditJobTest, SlideShowJobTest, ImportRulesTest, UploadJobTest and ExportAndShareJobTest contain exactly the same block. If the start or cleanup sequence ever changes, every copy has to be edited by hand, and a missed one leaks sessions into the next test.

I'll put the fixture in a common base class, Issue15JobBase, in the lanmelia.ignrando package, and have each test extend it. The test bodies keep referring to `activity`, so the base must expose that field with at least protected visibility and keep the same lifecycle: start before each test, endSessions after. JUnit runs superclass @Before and @After methods for subclasses, so behaviour shouldn't change. The @RunWith annotation stays on each class. The imports for After, Before and MainActivity go, while Issue15Jobs stays because the tests still call its helpers. Success means the existing tests pass unchanged.